Route tokens are typed as the generic HashObject everywhere: in RouteRequest, UserLocationRequest, route definitions, overlay state and car-park cache keys. This makes it hard to tell a route token from other hashed values. Route tokens should have their own clearly named type across the codebase.

Today RouteRequest takes a HashObject routeToken in both its public and private constructors. The same HashObject type is used for routeToken fields in RouteSplitMerge, AlternativesOverlayParams and RouteWaypointTracker, for the options field of NearbyCarParksRequester.CarParksKey, and for getCurrentRoute. Nothing in the type says these values are route tokens, so a reader cannot follow where tokens go. I want a dedicated type in the objects package, and every route-token site retyped to it. A type alias around HashObject is not an option in Java, so it is a rename.

The new type needs the same pieces HashObject offers: a PropertyBag constructor and fromStorage. Behaviour should stay as it is. RouteWaypointTracker compares tokens by reference, and CarParksKey probably relies on the token's equals and hashCode, so both have to behave exactly as before. I still need to check the files I have not looked at for remaining HashObject uses. A test should confirm that a token read with fromStorage from a parcel, or from a route.token bag, matches the stored one.